Without a network connection, the video editor hangs. Adding a photo, opening the text screen and saving all wait on an interstitial ad. When that ad cannot load, the progress overlay stays up and saving never reaches the export screen, so offline users cannot finish a video. These actions should carry on as if the ad had been closed whenever it fails to load.

Each ad-gated action in the editor gives its InterstitialAd an AdListener that only overrides onAdLoaded, which shows the ad, and onAdClosed, which does the real work. That work is hiding pdeditor, starting the text screen with request code 100, or, for save, starting SB_CreateVideoProcessing after the PNG is written and the 5000 ms delay. When there is no network the ad never loads, so onAdClosed never runs and the user is stuck. The cleanest fix is to override onAdFailedToLoad in each of these listeners and have it call onAdClosed. That keeps a single path for the follow-up work instead of copying it. The comment near the save handler has to change too, since navigation will then also follow a failed load.

I'll add a Robolectric test that opens a small video, sets the active network info to null, and adds a photo. It checks that frame1 gains the child. It clicks btn_text and checks that pdeditor is GONE and the next activity-for-result uses request code 100. It clicks btnsave, idles 5000 ms, and checks that the next started activity is SB_CreateVideoProcessing. This probably relies on the shadowed ad reporting a failed load when offline, which still needs a look.